In the private conversation list binder, the local flag read from the `rc_read_receipt` boolean resource is named `isDisplay`. The name hides that it decides whether read receipts are enabled. Rename it so readers of the read-status logic understand the condition without checking the resource.

In `bindView`, a boolean is loaded from `R.bool.rc_read_receipt` and stored as `isDisplay`. It is the first clause of the check that marks a conversation as READ. That check applies when the last message is SENT, the conversation type is PRIVATE, the sender is the current user, and more than 30000 ms have passed since the conversation time. The flag does not control whether anything is displayed. It turns the read-receipt behaviour on or off, so `isDisplay` misleads anyone reading the condition. I'm renaming it to `isReadEnabled`, which matches the resource it comes from.

This is a pure rename of a method-local variable. Only its declaration and its single use in the `if` need to change. Nothing outside the method can refer to it. The condition, the threshold and the `setSentStatus(READ)` call stay exactly as they are, and the rest of the method is left alone. No behaviour changes, so no new test is needed beyond making sure the file still compiles.